On the supervisor's outlet list for an agent, a filter that matches no outlet leaves the old rows on screen, so it looks as if the filter did nothing. When nothing matches, the list should empty and the "Лист пустой, нет данных" toast should appear.

Today getListSalePoints only acts on a non-empty list. There it copies the rows into the shared listSalePoint used by search and the map buttons, and builds a new adapter on the incoming list. An empty list only shows the toast, so the previous adapter and the shared copy stay as they were. The presenter also drops failed responses in responseSalePoints, so a filter with no match probably never reaches the view at all. I make the presenter send an empty ArrayList for a failed response, and I update its comments to say so. In the view's empty branch I then clear this.listSalePoint, reset searched to false, set the RecyclerView's adapter to null, and still show the toast.

I could set a new adapter on the empty list instead, but the adapter is built around the incoming list, and null is the simplest way to show nothing. Clearing the shared list matters because search and the map buttons would otherwise keep working on the stale outlets. Resetting searched probably keeps a later search from treating old results as current. A test should open Aibek's outlets, filter to "Неактивные" where his one outlet is active, then check that the RecyclerView has zero children and that the latest toast reads "Лист пустой, нет данных".